The ad code keeps its state in wikiApplication static fields whose names say something else. The "first interstitial roll done" flag is called debugLogging. Its chances are cacheMode and historyLimit. Network IDs sit in fields like pendingTitle, pendingMessage, pendingLinkUrl and lastErrorMessage. The banner-percent hook is called getLayoutResId. The code reads as if it toggles debug logging or uses an error message as an AdMob unit ID, so each change to the ad logic is risky. Every one of these should carry a name that says what it holds, and ad behaviour must stay exactly the same.

The ad entry points in BannerAdController share one pattern. maybeShowInterstitial, the featured-ad method and maybeShowStartupAd each make a one-time "first chance" roll and then a "later chance" roll on each call after that. A roll fires when (long)(millis * random) % N == 0, so about once in N calls. The interstitial and Chartboost paths also keep a "just shown" flag, which stops a later show from following a show on the previous call. The comments already explain all of this. The fields the code reads do not match them. The interstitial uses debugLogging, cacheMode, historyLimit and featureLocked. The featured ad uses updateRequired, sortOrder, searchLimit and pendingSource. Chartboost uses adsDisabled, pageLimit and offlineMode. The network identifiers are just as confusing. pendingUserName goes out as a zip code. pendingSearchQuery is the AdWhirl key. pendingCaption is the MoPub banner ID. pendingBody is the Inneractive app ID. lastErrorMessage is the AdMob unit ID. pendingCategory is the keyword fallback in buildKeywords.

The trouble is naming, not logic. A reader who sees adsDisabled = true at the end of maybeShowStartupAd will reasonably think it turns ads off. In fact it only marks that the first Chartboost roll has been used. I plan to rename each field in wikiApplication to what it does. That gives interstitialChecked, interstitialFirstChance, interstitialChance and interstitialJustShown. It gives featuredAdChecked, featuredAdFirstChance, featuredAdChance and featuredAdAppId. It gives startupAdChecked, chartboostTabSwitchChance and chartboostJustShown. The IDs become mopubInterstitialId, millennialAppId, inmobiAppId, revMobBannerId, zipCode, adWhirlKey, mopubBannerId, inneractiveAppId, admobAdUnitId and defaultAdKeywords. I will keep chartboostStartFrequency, because its name is already accurate. The comments will then use the same names as the code.

I considered adding new, well-named fields and leaving the old ones as aliases. That would leave two places that could hold the same value, and whatever code loads settings from the server could keep writing the old one. A straight rename keeps one storage slot per value and changes no behaviour. The compiler then points out every reader and writer I miss.

The same applies to getLayoutResId. Its value is used as the percent chance of showing a banner at all, and wiki_MainMenu returns BannerAdController.tapjoyRequestCount from it. I will rename it to getBannerPercent on the activity base classes and their overrides, since BannerAdController calls it on either bonfireActivity or bonfireListActivity. Several unrelated misnamed statics in wikiApplication change in the same pass: scaleFactors becomes coordinates, lastPromptTime becomes serverClockOffset, cachedPromo becomes nearMeAdapter, and adActionType becomes adButtonLabel. Their users need updating too, mainly the settings parsing and location code in wiki_MainMenu. The library types with unclear names, such as gngxictp and zcgkrpgc_2, and their method calls stay as they are.

The edge cases are all about keeping behaviour identical. The first-chance branch must still be tested against the "checked" flag before that flag is set unconditionally at the end of each method. The just-shown flag must still be cleared on any call that shows nothing. The featured-ad path must still have no just-shown flag, so later featured shows can still come on consecutive calls. The zero guards (> 0) must stay in front of each modulo. The null checks on inmobiAppId, featuredAdAppId and zipCode must stay where they are.

MainMenuTest resets and asserts some of these statics directly, so it has to move to the new names. That means startupAdChecked, chartboostJustShown, coordinates, nearMeAdapter and serverClockOffset. A test should fix the roll semantics under the new names. One case: with chartboostStartFrequency set to 1, maybeShowStartupAd always shows and sets chartboostJustShown. Another: after any first call, startupAdChecked is true, and the same holds for interstitialChecked and featuredAdChecked.